The native adapter for the TT network still calls the string-decoding helpers on the shared bridge classes by names those classes are probably no longer meant to be called by. The helpers have been renamed across the project, and other adapters and init managers are moving to the new names. Until this adapter follows, it may not compile. If it does compile, it stays out of step with the rest. Please bring it into line, keeping every decoded key and failure message exactly as it is. The adapter has to keep reading its server parameters and reporting load failures as it does today.

Right now the adapter builds every map key and failure message through static decode helpers on several bridge classes, each call getting getShortTable() plus an offset, a length and an integer. The calls are DirectlyStringDecoder.decodeString, AdSdkBridge.decodeText, AdApiBridge.decodeName, DirectlyAdHelper.decodeKey and TapAdHelper.decodeLabel. They sit in the init-failure branch, the request-failure branch, the empty-ads check in the load reporting method, and throughout parseServerParams for the price key, app id, placement id, payload key, slot key and SDK key. The surrounding logic is fine. The only problem is the names it calls.

Other callers are already switching to the new helper names. TapATInitManager and KSBidRequestInfo now use DirectlyStringDecoder.shortsToString, DirectlyAdHelper.shortsToString, AdApiBridge.decodeChars, AdSdkBridge.decodeShorts and the tap package's AdApiBridge.decodeShorts. I'll move this file the same way. DirectlyStringDecoder.decodeString becomes shortsToString, and AdSdkBridge.decodeText becomes decodeShorts. AdApiBridge.decodeName becomes decodeChars, and DirectlyAdHelper.decodeKey becomes shortsToString. TapAdHelper.decodeLabel becomes com.anythink.network.tap.AdApiBridge.decodeShorts. The KuaishouAdBridge.decodeChars calls for the bid payload defaults already use the current name, so I leave them alone.

The tap call is the awkward one. This file already refers to an AdApiBridge that is not the tap one, which shows in the decodeChars calls for appId, slotKey and sdkKey. A second import would clash, so I spell the tap class out by its full package name, as TapATInitManager does for its tap call. I could add an alias or a local wrapper, but Java has no import aliases, and a wrapper would add a name nobody else uses. The full name at the single call site is the smallest clear fix. I still need to check which AdApiBridge the existing import resolves to, so that the decodeChars calls land on the right class. I also need to check whether the TapAdHelper import becomes unused and should go. The rewarded-video adapter class dropped a tap import.

Every argument has to stay exactly as it is. The slices in this table chain one after another: 0 and 19, then 19 and 17, then 36 and 10, and so on through 80 and 7, then 87 and 27. Changing any offset or length would shift every key after it. The trailing integers go to the decoder unchanged as well. I won't look at the table's contents at all. The change is only in which method receives the same arguments. What I must confirm is that each new method takes the same parameters and gives the same result as the one it replaces. I believe each rename maps one name to one name and does not merge helpers that behave differently, but I'll check the helper bodies to be sure.

Behaviour should not move. parseServerParams still returns false when the app id is empty, and the SDK key stays optional. The load reporting method still fails when either the ttAds list or the nativeAds array is empty. Both failure branches still call notifyLoadFail with DirectlyAdHelper.getErrorCode(). None of the control flow changes, only the helper names.

For a test, I'd feed parseServerParams a map keyed by the strings the helpers produce and check three things: placementId is set, bidPayload comes from the payload key when it is present and falls back to the default when it isn't, and sourceId comes from the slot key. A second test should pass an empty ttAds list and check that notifyLoadFail gets the same message text as before. Simplest is to compare the decoded output before and after for each offset, length and integer tuple. Beyond that, it's enough that the module compiles against the renamed bridge classes.